On the notifications screen, tapping a ticker or an expert mentioned in a notification does nothing; only the blog and experts-home entries react to taps. Users should be able to tap a ticker or an expert and add it to their comparison, the same way they can elsewhere in the app.

Right now NotificationsFragment hands its notifications content only onBlogClick, which reuses onPrimaryClick, and onExpertsClick, which calls expertsHomeSelected(). Nothing is passed for taps on a ticker or on an individual expert, so those items in a notification go nowhere. The fix is to pass two more callbacks, onTickerClick and onExpertClick, alongside the existing ones. The content builder probably needs those parameters added in its own file as well; I still need to check that.

Each callback would be an AddToComparisonBinding built from the fragment and an integer. I pass 1 for tickers and 0 for experts. That integer probably selects which kind of item gets added, so I should confirm what it means inside the binding before I rely on it. I'm using one shared binding instead of two inline lambdas written in this fragment, because other screens probably already route these taps through it, and that keeps the comparison behaviour the same everywhere. The binding is given `this`, so I should also check that it holds the fragment only as long as the view exists.

A test should tap a ticker and then an expert in a notification. It should check that each one reaches the comparison flow with the right kind, and that the blog and experts-home taps behave exactly as they do now.